When the WeChat login result can't be parsed (the message isn't JSON or has no openid), the login silently ends with no callback, leaving the caller waiting forever. The caller should instead be told that the login failed, so the game can recover or retry.

Right now onLoginSuccess in WechatAccount parses a non-empty msg as JSON and reads "openid" with getString. If msg isn't valid JSON, or the key is missing, a JSONException is thrown. The catch block only logs "WechatAccount 获取openid异常！" through the debugger and returns. Neither success nor failure reaches the listener. The comment at the top of the method even describes this "no callback at all" behaviour. An empty msg takes a different path: parsing is skipped, and success is reported with the previously stored userId. I'm leaving that path alone.

The fix is to call onLoginFailed(-2, "获取openid异常！") from the catch block, after the log, and to update the comment to match. I'm routing through the existing onLoginFailed rather than invoking a listener directly, so failure reporting stays in one place. The code -2 is chosen to set this case apart, but I still need to check that it doesn't clash with codes used elsewhere. A test should feed a non-JSON string and a JSON object without "openid", and assert that exactly one failure callback arrives and no success callback does.